The task-schedule click handler casts the first query result to DynamicObject even though the element already has that type. It also names the value it reads `reportId` although it is a log record's id. Tidy this so the code reads plainly and matches what it does, without changing behaviour.

Right now the plugin queries with a filter on `entryentity.taskid` equal to the task's id and gets back a DynamicObjectCollection. If that is non-empty, it casts `coll.get(0)` to DynamicObject, reads `id`, passes the value to `showTSLogForm`, and then closes the main view. The cast is probably redundant, since `get` on that collection should already return DynamicObject. I'll compile to make sure. Once the cast goes, the DynamicObject import has no use in this file and should go too. The variable is called `reportId`, but it is passed to a method that opens the log form, so `logId` fits better.

I'm keeping the empty-check and the close call exactly as they are. The control and field key strings also stay, the same way the receiver renaming elsewhere leaves the "reciver" key alone. A test only needs to confirm that, when a record exists, the same id reaches `showTSLogForm`, and that the view closes either way.